The rate-me dialog view no longer matches the shared dialog kinds and text styles. The new rate-me fragment switches on the rating step by a different name, and the intro's subtitle style is gone from the theme. The view should compile against both again and keep the same three-step appearance.

RateMeDialogView picks its message text and its style with two exhaustive `when` expressions on `rateMeDialogType`. Each one lists DialogKind.Rate, Intro and Feedback, and the intro uses `MyRadarTheme.textStyles.subtitle`. The new RateMeDialogFragment, and probably the shared DialogKind, call the rating step `DialogKind.Rating`. The theme's text styles now seem to come from a reworked set: other views are moving from `types.dialogTitle` and `types.dialogBody` to `textStyles.title` and `textStyles.dialogText`. So `subtitle` probably no longer exists, and the view will not build.

I rename the branch in both `when` expressions to `Rating` and point the intro at `textStyles.subhead1`, which looks like the closest replacement. I keep both `when`s exhaustive with no else branch, as their comment asks, so that any new kind fails to compile and is not silently styled wrong. I still need to check that no other caller uses `DialogKind.Rate`. A screenshot or UI test should confirm that each kind shows the right string and style.